When the simulated supermarket screen is hidden, for example by switching to the home page, it keeps listening for voice input. Hidden, it should stop listening so nothing more is said until it is shown again. Shown again, it should greet once and listen anew.

Today onHiddenChanged in SimulatedSupermarketFragmnet stops speaking, destroys the synthesizer and restarts the shake listener when hidden. It does not stop recognition, so a pending listen can still finish. When it does, probably with an error or silence, the fragment answers in the background. The supermarket test in MainWindowTest already covers silence, which is told and listened to again. Extending it to the hidden case should show this. I'll cancel MyApplication.mIat when hidden, alongside the speech stop. Cancelling rather than stopping drops the pending result, so no callback fires on the hidden fragment. I'll also update the comment to say listening stops and that showing greets and listens anew.

Alongside this, ItemDetailsPurchaseActivity and SearchActivity get recognizer onError handlers that read the error aloud through mTts. Their listeners then listen again, since type stays the same. SearchTest and BuyTest will assert the silence message "没有听到声音(错误码:10118)". In MainWindowTest, after clicking Main_Home_Page, I'll idle for a while and assert spoken stays at 3. Then recreate and check that the greeting is spoken exactly once.